The BaseView method that opens the sign-up dialog is named retryPostAction, yet it shows SignUpFragmentInDialog and is recorded as a "showSignUpDialog" command. The name misleads readers and callers. Rename it to match what it does, everywhere it is declared, overridden or called.

In BaseView, retryPostAction(postActionId) is declared with OneExecutionStateStrategy. BaseActivity implements it by showing SignUpFragmentInDialog, and BaseFragment forwards it to the activity. Every `$$State` class, including ScoreInfoView's, records it as ShowSignUpDialogCommand tagged "showSignUpDialog", and that command's apply calls retryPostAction again. The KDoc in ScoreInfoView's state has to point out that the method and the tag disagree. The name promises a retry, but the behaviour is opening a dialog, so it sits badly next to confirmPostAction and cancelPostAction.

I'll rename the method to showSignUpDialog rather than rename the command or the tag, because the command, its tag and the dialog all already agree. The interface, BaseActivity, BaseFragment and every view-state class must change together, or the overrides stop compiling. That covers the direct dispatch loop, the command's apply, and the KDoc. Presenters that call retryPostAction on viewState need a search as well. The parameter type and the OneExecutionStateStrategy stay the same. A test should check that calling showSignUpDialog on a state records a "showSignUpDialog" command and that replaying it invokes showSignUpDialog once.